The Bluetooth device scan in BtUtilsServiceDroidImpl has several lifecycle problems. Once a search is stopped, every later scan on the same service instance ends almost at once, because the stop request is never cleared. A stop requested from another thread may never be seen by the scanning thread. If starting or cancelling discovery throws, the broadcast receiver stays registered on the activity. An interrupt during the wait is logged and then lost. Each scan should start fresh, honour stop requests reliably, always release the receiver, and keep the thread's interrupt status.

Right now scanBtDevices registers a receiver on the activity and starts discovery. It then sleeps 2500 ms and keeps polling every 2500 ms while the adapter is discovering and continueSearch holds. After that it cancels discovery and unregisters the receiver. continueSearch is a plain boolean that starts out true and is never reset. After one stop, every later scan leaves the loop after the first sleep. The flag is also written from whatever thread calls stop and read inside the polling loop, and without a visibility guarantee the loop might never see the change. Making it volatile fixes the visibility. Setting it to true at the top of scanBtDevices gives each scan a clean start.

Unregistration only happens on the normal path. If cancelDiscovery or startDiscovery throws, registerReceiver has already run and the receiver leaks. I am wrapping everything from the discovery calls through the final cancel in a try/finally that unregisters. I am not trying to catch each call separately. The existing catch of Exception swallows InterruptedException, so I restore the interrupt flag before logging, here and in the matching polling code in PrimaryModuleSearchServiceDroidImpl. I am keeping the broad catch so the current behaviour stays the same otherwise.

Tests should pin down a few things. A second scan after a stop still polls normally. The receiver is unregistered even when startDiscovery throws. Interrupting the scanning thread leaves isInterrupted true after the method returns. In that last case receiver.getResult() is still returned with whatever was collected.